The print-start beans (StartPrintBean, AmsBoxMapping, AmsInfo) now live in the shared ac.cloud.publicbean.main.data package, not under ac.cloud.common.data. Screens that still import them from the common package need to follow, so the workbench module keeps compiling against the shared definitions.

This activity imports StartPrintBean from ac.cloud.common.data.bean, and AmsBoxMapping and AmsInfo from ac.cloud.common.data.request. Those types now sit in ac.cloud.publicbean.main.data and its request subpackage, so the old imports would point at the old locations. The fix is to repoint the three imports. I leave the rest alone: SendOrderData, SendOrderRequest, FDMSliceFileDetailsListData and SliceFileColorListData still come from ac.cloud.common, because only the print-start, AMS mapping and file response beans went to the shared package. Keeping the class names the same means the code that uses them should not need to change.

The sibling workbench activities and fragments get the same import swap. FileResponse also moves to publicbean in the fragments. I should check that ac.cloud.common.ext.openStartPrint now takes the publicbean StartPrintBean. If it does not, the types will not line up. A build of the workbench module that compiles this activity is the check that matters.